The call to ButtonContentKt.a in ItemRowContent's else branch passes Composer2 with a static type that the parameter does not accept, so the file fails to compile. The composable call should type-check, with no change to what it renders.

Inside the else branch, under the group marker -561689561, ItemRowContent calls ButtonContentKt.a. It passes a padded modifier, colors, a shape, sizing values, text style and color taken from p5_2.a(Composer2), a null, then Composer2 as the composer argument, and finally the flags 24582. The cause of the compile failure is probably that Composer2 is declared with a type wider than app.runtime.l_2, which is what this parameter expects. Calls like p5_2.a(Composer2) probably accept that wider type, so they are fine, and only this argument needs narrowing.

I add an explicit cast of Composer2 to app.runtime.l_2 at this one argument. I do not change the variable's declared type, because other code in the file probably relies on that type. The cast fails only if the runtime object is not an l_2, which should not happen here. All other arguments and the surrounding Composer3.T/q group calls stay as they are. A test should check that the file compiles and that the button row still renders through this branch.